The settings screen still calls the event dispatcher, red-point helper and toast utility by names that no longer match how those helpers are used elsewhere in the project. The screen should be brought in line so it builds and behaves like the rest of the app: the update entry shows its red point only when one is pending, clears it when tapped, tells other listeners, and warns the user when there is no network.

Today SettingActivity registers eventHandler for event 18 through Dispatcher.register before the first updateRedPoint call, and drops it with unregister in onDestroy. startUpdateCheck clears the flag with ShowRedPoint.clearRedPoint, broadcasts event 18 through Dispatcher.send, and shows a toast with ToastUtils.showToast when NetworkUtils reports no connection. updateRedPoint decides visibility from ShowRedPoint.isShowRedPoint. These names are out of step with the helpers' current API, probably because the helpers were reworked and this screen was never moved over, so I switch it to registerHandler, unregisterHandler, dispatchEvent, resetRedPoint, hasAnyRedPoint and showShortToastSafe.

I keep the structure as it is rather than touching the surrounding flow. Registration still happens before the first refresh, so a change made in between still reaches the view, as the existing comment says. Unregistration stays balanced with the same handler and event id 18. Event 18 is still sent right after the flag is reset, so every listener, including this activity, hides the dot.

The renamed calls may not mean exactly what the old ones did, and that needs a look. hasAnyRedPoint sounds broader than "is the update dot shown", so I have to confirm it returns false once resetRedPoint has run. Otherwise the dot could come back on the next refresh. The safe short toast probably tolerates being called off the main thread and uses a short duration; I should check the duration is acceptable. A test should pin down three things: tapping the update item hides the dot both here and in other listeners, no handler is left registered after onDestroy, and the no-network message appears when offline.